In the My Events grid adapter, the `Level` parameter and a local variable are both named `app`. This reads as if they were app objects rather than levels, and it does not match the sibling adapters. Rename them so the code says what it holds, with no change in behaviour.

The constructor of `MyEventsGridAdapter` takes a `Level` called `app` and passes it to `ViewStyler`. The comment there already says cards are styled with "the level passed in", so the name contradicts the comment. In the click listener, a local `Level app = item.getLevel()` exists only to be handed to `IntentBuilder` under the "level" key. The list adapter and the container fragment get the same naming cleanup at the same time. I want this adapter to match them.

Renaming the constructor parameter to `level` is purely local. Callers pass arguments by position, so the fragment's `new MyEventsGridAdapter(getActivity(), apps, level, featureId)` is unaffected. For the click handler, I inline `item.getLevel()` into the `put` call rather than invent another name, because the variable is used only once. In the list adapter the local is used twice, so `appLevel` fits there. Behaviour is unchanged: the same object reaches `ViewStyler` and the intent extra. Existing tests should pass untouched; at most, one could confirm the "level" extra still carries the clicked item's level.